When a push arrives for the server order action and its "alert" is plain text (for example a cancellation notice) or is missing, the receiver cannot cope and the app can crash. Such pushes should simply be ignored, with nothing posted on EventBus. Pushes whose alert is a JSON object must still be parsed and posted as they are today.

Today the receiver handles only "com.order.push_to_server.action". It reads the "com.avos.avoscloud.Data" extra, takes "_channel" and "alert" from it, parses the alert a second time with JSON.parseObject, and posts the result on the default EventBus. Nothing checks that the alert really is JSON. A plain-text alert makes fastjson throw a JSONException inside onReceive, which takes the app down. A missing alert most likely makes parseObject return null, and posting null on EventBus probably fails as well.

I want to keep the existing behaviour for a proper JSON alert and handle both bad cases in the same place. So I wrap only the second parse in a catch for JSONException and post only when the result is non-null. I am not checking for a leading "{" myself, because letting the parser decide covers more malformed input. I also update the comment to say that a missing or plain-text alert is not posted. For tests, I plan to factor the push-sending setup into a helper that can send several alerts, with null meaning no alert at all. The existing test still expects one event carrying orderId "20001". A new test sends a Chinese plain-text alert and then a push with no alert, and asserts that no events arrive and no exception is thrown.